When I request a deadline extension for a day early in the month, the date is sent with a one-digit day. For example, 5 March goes out as "2024-03-5 12:00:00". Every requested deadline should be sent with a two-digit day, like "2024-03-05 12:00:00", so the stored deadline has a consistent format.

In TicketEditDialog the positive button of the date picker builds the extension date by hand as year, month and day, followed by " 12:00:00". The month gets a leading zero when getMonth() is below 9, because DatePicker months are zero-based and a 1 is added afterwards. The day from getDayOfMonth() is appended as it is. So days 1 to 9 produce a single digit, and editTickets(4, ...) passes that string on.

The smallest fix follows the month handling: prepend "0" when getDayOfMonth() is below 10. Days are one-based, so the threshold is 10, not 9. I could switch to a formatter, but one guard keeps the surrounding code consistent. The comment above the builder currently says the day is not padded and has to be updated. The test helper edit() should take the day as input. A test should then check that day 5 of June 2024 is sent as "2024-06-05 12:00:00", and that day 14 still gives "2024-06-14 12:00:00".